The word bank's total-words label uses a count taken from the words loaded so far. It should show the totals the server reports, so it agrees with the known and not-known counts on the review screen. Users should see a reliable total of their word bank.

Right now WordBankFragment observes viewModel.total, an Int, and puts it through the wordbank_total_words plural. The review screen builds its known and not-known labels from the sizes of the known and notKnown lists. That probably means both screens count only what has been paged in, not what the server holds. I want one counts object that carries count, known and notKnown. It should be filled from the server's figures in the view model, and both fragments should read it. That way the totals stay consistent with each other and one observer can update related labels together.

This fragment only needs the label to read it.count for both the plural choice and the value. The view model still needs a look to confirm counts is set on load and after marking a word, and that total is gone. A test should check that the label shows the server's total, not the number of loaded items, including when that total is zero.